Several UI test classes repeat the same steps for logging in: type the password and tap the login button. They also repeat the steps for filling the last two text fields on the top sheet and closing the keyboard. The copies have drifted apart. Some clear the password field first and some do not. Make these steps shared so every test logs in and fills forms the same way, and so that future tests stay short and consistent.

AccountTest has a private logIn that clears the second settable field, types the password, closes the soft keyboard, and clicks the login CTA through clickTop. EarlyCheckInTest and ProfileAssetsTest inline a variant of this without the clearance step. AccountTest, EarlyCheckInTest and AgreementsTest each do their own count-from-the-end typing into the last two fields, then call closeSoftKeyboard. The shared test helpers file already holds clickTop as an extension on AndroidComposeTestRule<*, MainActivity>, so that is the natural home. I'm putting logIn(password) and a vararg typeIntoLastFields there rather than a base test class, because the tests already call compose.clickTop and the extension style fits that. logIn resolves the CTA label with activity.getString, since the helpers have no text() wrapper. Clearing before typing is harmless on a fresh field and necessary on the retry after a wrong password.

typeIntoLastFields takes the last values.size nodes with a set-text action, in order, so it assumes the top sheet's fields come last in the tree. That holds for the current callers, probably. logIn assumes the e-mail has already been typed into field 0. I'll move the closeSoftKeyboard import into the helpers and drop the now-unused imports in the callers. The existing tests cover the behaviour, including wrong-then-right password login and the password change.